Searching for stations only finds a station when the query is the start of its name. Typing "jazz" should also bring up stations such as "Late Night Jazz" and "Friday Jazz Club", because the query begins a later word in each name. Listeners search by any word in a name, not just the first.

The station search in the main activity probably matches on the start of the whole name. With that rule a query like "jazz" misses "Late Night Jazz" and "Friday Jazz Club", since neither name begins with it. The matching should check whether the query is a prefix of any word in the name. Plain substring matching would be looser, because "azz" would then match too, and that goes beyond what is asked. The match logic is elsewhere and still needs a look. I also need to check that ordering and the handling of case and word breaks stay consistent.

This test file has one change: a new test in SearchFromMainActivityTest. It uses the onSearchScreen helper to search "jazz", asserts that both stations appear, and asserts that "Late Night Jazz" is listed before "Friday Jazz Club". That order matches the expectation in the existing test just above it.